Several Compose UI source files import types they never use. In this file these are ArityLambda, ComposerApi, LocalKey, LocalValueMap, NodeApplier and TextStyling. The dead imports clutter the files, trigger unused-import warnings and suggest dependencies that do not exist. They should be dropped across the affected files without changing behavior.

This file imports jvmsupport.ArityLambda, runtime.ComposerApi, runtime.LocalKey, runtime.LocalValueMap, runtime.NodeApplier and text.TextStyling. Nothing in it seems to reference them. It still uses kotlin.jvm.internal.Lambda, Checks, ComposerCore, NodeUpdater, RestartScope and SkippableNodeUpdater, so those stay. The same pattern shows up in sibling screen files: stale imports of LocalValueMap, NodeApplier, ComposerNodeMarker, TextAppearance, SpacerHelper and various lambda base classes. The cleanup is a coordinated sweep, not a one-file fix. I'll delete only the import statements and leave the code alone.

Before I delete each import, I need to confirm the simple name doesn't appear anywhere in the file body. That includes fully qualified or same-named uses that might resolve differently once the import is gone. I also have to tidy the blank-line group that held only the text import. There is no behavior to test. The check is that every touched file still compiles and the unused-import warnings are gone.